On startup the game opens straight onto the map, but it should open on the lobby first. The map can then come up before any board has loaded and must not crash. Separately, the black cover shown during a resize is probably never removed on non-square displays.

In Controller2, the -34 start code currently chains a transition to a MapScreen built with MAP_LAYOUT, guarded by current == null and pendingB == null. I keep that guard and the layout value 1077673011, but open a LobbyScreen instead. I also rename the constant and its comments to match the lobby. Since the map is now reached from the lobby, it can open before any board stream exists. So in Utils, currentUnit has to return null when Engine.getStream() is null, and moveOn has to skip the overlay and scroll, and the dirty flag, in that case, while still showing the panel, focusing and flagging the board.

The reattach check compares root.width to lastY and root.height to lastX. lastX probably tracks the display width and lastY the height, so on any non-square display the match probably never happens, the black cover stays and root is never put back on the stage. Swapping the comparison fixes it. Tests should check that -34 with no screen open starts a lobby, that it does nothing once a screen is current, and that after a non-square resize root ends up reattached.